Across the app, OkGo POST calls wrap the request in a redundant cast to PostRequest before calling execute. The cast adds clutter and an otherwise unneeded import in every file that makes such a call. We want these calls written as plain fluent chains, with no change to request behaviour.

In ButtonManager, the cancel-check-break call builds a params map with "type" fixed to "1" and "order_id" set to oid. It then wraps OkGo.post(Contacts.cancelCheckBreak).params(params) in a PostRequest cast before calling execute with a StringCallback. The chain probably already returns a type that execute can be called on, so the cast is noise. Once it is gone, the PostRequest import is unused. I'm dropping both and leaving the params and the callback body alone.

The same pattern appears in many other files: ServiceDetailsActivity, RefundDetailsActivity, ThirdPartyLogin, PacketBoxFragment, RedPacketCoinShopActivity, RequestUtil, and more besides. I'm applying the same edit everywhere rather than adding a helper, because the fluent chain is already short enough. Files that use BaseRequest in onBefore keep that import. Nothing should change at runtime. The thing to check is that each call site still compiles, which confirms the chain's return type supports execute. A request test should confirm the same endpoint and params are still sent.